When more than one image analyser is active, only the first one sees the actual image. Every analyser after it gets nothing useful to read, so it either fails or produces a result that doesn't reflect the picture. Analyses are stored per analyser, so this silently puts wrong data in the database for every analyser but the first. Every active analyser should analyse the complete image and produce the same kind of result it would if it were the only analyser. Running two identical analysers on the same image should give identical measurements.

In ImageAnalyserService.getAnalyses, I open one InputStream from cubeFileService.getInputStream(image.getFile()) and pass that same stream to each provider's init in turn. The comment there says outright that the stream is not reopened between analysers. The first analyser reads the stream to the end, so the second one's init starts at end-of-stream. That is the whole cause.

I could reopen the file through cubeFileService for each analyser, but that fetches the same file once per analyser. mark/reset would depend on the stream supporting it and on a read limit I can't size in advance. Instead I'll read the file once with readAllBytes inside the existing try-with-resources and give each analyser its own ByteArrayInputStream over those bytes. Analysers can then neither interfere with each other nor close each other's stream. The cost is holding the whole file in memory, which seems acceptable because the analysers probably decode the full image anyway. The per-analyser try and the handling of null results stay as they are. A read failure now happens before any analyser runs. I still need to check how the surrounding handler reports that.

The test has to run two analysers through the real service. I'll make ImageAnalyserManagement a @SpyBean and stub getActiveImageAnalyseDataProviders to return the real ImageAnalyserOrangeImagelib bean plus an anonymous subclass whose getId returns a fresh UUID. The subclass gets its dependencies through AutowireCapableBeanFactory.autowireBean. On a stored disc image from TestImages.disc, I assert that the analyses come back with implementations ANALYSER_ID then the second id, and that the second area equals the first. Before the fix, the second analyser would have read an empty stream, so equal areas pin down that each analyser got the whole image.